After a guest logs out, the floating ball menu still offers "Customer service", but tapping it fails because the user center code reads the logged-in user's openid to build red-dot keys. Logged-out players should still reach customer service. When nobody is logged in, the menu should behave as if no red dot exists.

In OUserCenterDialog, the customer service click builds an extMap. It checks whether OFloatMenuManager's message type list contains HCUtils.getUserModel().getOpenid() + SERVICE, then calls hideRedDot(SERVICE). hideRedDot builds the same openid-plus-event key. Both places assume a user model exists, and the comments even say so. After logout, getUserModel() returns null, so both dereference it. The click never gets to HCUtils.customerService. Red dots are stored per openid, so with no user there cannot be a matching key. The natural meaning of "no user" is "no red dot", not an error and not some fallback key. I short-circuit the contains check when the model is null, so red_dot is simply not put in extMap. I also return early from hideRedDot. Customer service still opens with an empty extMap, and nothing is removed from the list or redrawn.

I update both comments to match. Other callers of hideRedDot get the same guard for free, though any other direct getOpenid() uses in this file still need a look. A test should log out, show the ball menu, pick "Customer service", and assert an ACTION_VIEW intent is started.